The Europe test kit always builds its session user without a country, so tests cannot exercise screens or middlewares whose behaviour depends on where the user is from. Tests should be able to start the Europe store with a chosen country on the session user and keep the current no-country default, so existing tests stay unchanged.

Right now EuropeTestKit puts a SessionHolder into the store that wraps a UserInfoModel built from only the user id and an EuUserStatus carrying the survey step. Those come from the constructor arguments userId (default 42) and step (default SurveyStep.SURVEY), which are kept in private fields. Country is never set on the user, so a test cannot reach any country-based branch. UserInfoModel probably accepts a nullable country, so I want to pass it straight through instead of building a separate session or changing the model.

I'll add a nullable country parameter that defaults to null and keep it in a private field the same way as the other two values. I'll place it before grpcName, so callers that pass grpcName by name are unaffected. A positional grpcName argument would now land in country, though, so call sites that do that still need a look. A test should pin down that the SessionHolder state carries the country passed in, and that leaving it out still gives a null country.